The visit console binding code sets view visibility and accessibility importance with bare integers such as 0, 4 and 8. A reader has to remember that 8 means gone, 4 means invisible, and that 4 also means "no, hide descendants" when it is an accessibility value. The same magic numbers appear in the sibling console binding. These should read as the framework's named View states, with no change in behaviour, so the intent is clear when someone reviews or edits the visibility logic for the end-action button, connection view, timer, drawer and footer.

Today each branch in the binding's dirty-flag evaluation picks a raw int. The end-action button, timer, drawer and footer use 0 when shown and 8 when hidden. The connection view uses 4 when it is not shown, so it keeps its layout space. The footer's accessibility value is 4 while the drawer is open and 0 otherwise, and the comment above it says the footer is hidden from accessibility services then. These values match View.VISIBLE, View.GONE, View.INVISIBLE, View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and View.IMPORTANT_FOR_ACCESSIBILITY_AUTO. Swapping in the constants gives identical values, and it makes the one odd case, INVISIBLE for the connection view, stand out as deliberate rather than a typo.

The trap is that 4 means two different things here. For visibility it is INVISIBLE. For importantForAccessibility it is NO_HIDE_DESCENDANTS. I must map by the field's meaning, not by the number. The default branches that reset fields to 0 when the model is null I leave alone: that reset code is not part of this task, and 0 there is just the zero initial value. I also keep the dirty-flag bit arithmetic as it is, since those longs are not View constants.

View may already be imported. The sibling binding implements a View listener type, which suggests it is, but I still need to confirm the import in this file. The sibling class has the same pattern for its button and status visibility, so I convert those two as well to keep both files consistent. There is no behaviour to test beyond regression. A binding test could pin down that the footer's importantForAccessibility is NO_HIDE_DESCENDANTS when the drawer is open and AUTO when it is closed. It could also check that the connection view becomes INVISIBLE, not GONE, when it is not shown, and that the timer and drawer toggle between VISIBLE and GONE.